The wallet screen tests in the person module cover the wallet, recharge, record and bank card screens. They do not cover the withdrawal screen or the payout-accounts screen. So a regression in sending a withdrawal, or in showing and unbinding payout accounts, would go unnoticed. I want two tests. The first checks that a withdrawal within the balance, on an allowed withdrawal day, to a bound WeChat account sends the right amount and closes the screen. The second checks that the payout screen labels bound and unbound accounts correctly and that tapping the bound WeChat account unbinds it.

The existing tests in WalletScreensTest drive each screen through PersonScreen and a shared fixture `s`. The fixture stubs backend paths with `s.server.answer`, records the requests made with `s.seen`, and waits on conditions with `s.until`. The bank card test ends by checking the activity's result intent. The withdraw fragment (PersonalWithdrawFragment) and the payout manager (PersonalWithdrawManagerFragment) have no tests yet. Both appear to depend on stored preferences and on the `wallet/isBindAccount` response before they allow any action.

For the withdraw test, I seed preferences through SpHelper. I set "takeCashDate" to "全部", which probably means any day is a withdrawal day, and "weChatModule" to 1 so the WeChat option is enabled. I stub isBindAccount with a wx id and addWithdraw with success. The balance is passed as the "takeCash" argument ("50"). I wait until `viewModel.weChatAccount` holds the bound id rather than acting right away, because the submit path probably checks for a bound account. Then I enter "20", which is under the balance, and tap tvWithdraw. The test asserts that the addWithdraw body contains `"amount":"20"` and that the activity finishes. That checks both the request and the close-on-success behaviour. Checking the serialized body text is a little fragile, but it matches what `s.seen` returns and avoids parsing.

For the payout test, I enable both the WeChat and Alipay modules. I stub a bound wx and an empty ali, and stub deleteBindAccount with success. I wait until weixinInfo shows the person_binding string, which confirms the network result has arrived, then assert that alipayInfo shows person_not_bound. Tapping bandWxpay should call deleteBindAccount. I assert that its query "id" is "0", which is presumably the id the screen uses for WeChat. I should confirm that mapping in the fragment before relying on it.

Neither test is meant to need production code changes, only new imports for SpHelper and the two fragments. The tests pin down that the amount field reaches the request unchanged and that the bound and unbound labels follow the server data. They also pin down which account id the unbind sends. A wrong mapping there would unbind the wrong account, so it is worth locking in.